In InquiryFragment, the field that holds the text shown in the message view is named `nomor`, even though it stores the "pesan" argument. A comment is needed just to explain the mismatch. The field name should say what it holds, so the fragment is easier to read and maintain.

Right now the fragment reads its arguments bundle, ignores the "nomor" value, and stores `getString("pesan")` in a public field named `nomor`. Later it passes that field to `messageView.setText`. The behaviour is fine, but the name is wrong. A reader expects a number and has to rely on the comment to see that it is the message text. I'll rename the field to `message` and update both the assignment and the `setText` call. Then the comment can say only that "pesan" is the text the message view shows.

Keeping the old name and adding a clearer comment would leave the confusion in place, so a plain rename is better. The field is public, so other classes could reference `nomor`. I still need to search the project for such uses and update them. Nothing in the runtime behaviour changes. A simple check is that the message view still displays the "pesan" argument.